The gauge list binding base still refers to the old GaugeListViewModel in the app.ui.dashboard.header package. Those header view models have moved and been renamed, so the binding no longer lines up with them. It should take and hold the dashboard's view model so the gauge list keeps compiling and binding.

Today GaugeListBinding imports GaugeListViewModel from app.ui.dashboard.header. It keeps that type in the protected gaugeList field and takes it as the parameter of the abstract setGaugeList. The dashboard header view models now live under ui.dashboard.header with different names. InfoRowBinding, for example, moves to NewsItemViewModel. The gauge list's model there is probably DashboardViewModel. I keep the field name gaugeList, the setGaugeList method name and the recyclerView constructor shape unchanged. Only the type and the import change, so layouts and callers that use setGaugeList keep their names.

The concrete subclass that implements setGaugeList has to change its signature to match. Any code that reads the model inside it may need new getter names, as other bindings in this sweep were renamed. I still need to check each call site that passes a model to setGaugeList. A build that compiles the dashboard bindings, plus a check that the gauge list renders with a DashboardViewModel set, covers it.